The flattening code in the generated GraphQL model classes calls base-class helpers that are all named `a`. Readers have to work out from the argument shapes which `a` finds a nested table's position, which reads a nested model, and which reads a list of models. The call sites should state their intent by name, so that anyone reviewing flattening or lazy-read logic can follow it without tracing overloads.

In `flattenModel` for the instant game list item, there are three different operations, all spelled `super.a`. `a(0, this.application)` returns a position. A zero result keeps the current application value, which may be null. `a(0, position, new …ApplicationFragmentModel())` reads the nested model at that slot. `a(this.updateLines, 2, new …UpdateLineFragmentModel())` reads a list of models from slot 2. The overloads differ only by arity and argument order, and that is the whole readability problem.

I'll give them descriptive names at the base: `findChildTablePosition`, `readChildAt` and `readListInSlot`. I'm choosing real renames over comments at each site because the same pattern repeats across many model classes. Those include the update line, application, profile picture, Inbox V2 units and the montage art picker getters. Every caller has to move together with the base methods, or the build breaks. A `ModelHelper.a` used for the object type offset gets the same treatment. Behaviour must not change: the same slot indices, the same zero check, and the same offsets handed to the builder. Tests should pin down that flattened output and lazy reads stay identical. That includes a child slot whose position is 0, which should keep the existing value, null or not.